The grid of cell coordinates on FirstLayer is being renamed from cellPositions to positions. SpriteItem still reads the old field name and mentions it in a comment, so it no longer lines up with the layer. It needs updating so sprites are still placed at their starting cell.

SpriteItem begins every item at row 0, column 3. During setup it positions its sprite by passing the parent layer's entry at rowIndex and colIndex into sprite.b. That read, and the constructor comment saying the grid needs at least one row and four columns, both use the old name cellPositions. Once the field on FirstLayer is called positions, this file has to follow or it stops compiling.

I'm keeping this a plain rename in both the comment and the lookup, with no change to the indexing or the starting cell. Any other classes that reference the old name probably need the same update, and I'll search the project for cellPositions to catch them. A test should confirm that a new SpriteItem's sprite lands on the coordinate stored at positions[0][3] of its parent layer.